Two ad listeners each do their own retry when an interstitial fails to load. Each one builds a main-thread Handler and posts a delayed loadAd call, using a delay from a shared helper. That Handler-and-post code is copied in both places, so a change to how retries are scheduled has to be made twice. The wanted outcome is a single place that both listeners use to schedule the backoff retry, with the timing unchanged.

Right now AdEventListener exposes retryDelaySeconds(failures), which returns 1 shifted left by min(6, failures). Both onAdLoadFailed handlers use it. This one does so with activity.adLoadCount, and InterstitialAdListener with activity.spareCount. Each then builds its own Handler on Looper.getMainLooper() and posts interstitialAd::loadAd after that many seconds times 1000. The only shared piece is the number. The Handler creation and the posting are copied, and so are the Handler/Looper imports in the other listener. I'll replace the helper with a static method that takes the MaxInterstitialAd and the failure count and does the posting itself. Both handlers then become one call, and InterstitialAdListener can drop its android.os imports. Keeping a pure delay function next to a posting helper would be another option, but nothing else needs the raw number. Renaming it also makes any stale callers fail to compile, which helps. I'll also need the MaxInterstitialAd import here.

The timing must not change. One failure waits 2 seconds, then 4 and 8, capped at 64 once the count reaches 6, and the post goes to the main looper. Since the arithmetic is now buried inside the posting, a test probably needs a Robolectric-style shadow looper. It should check that loadAd fires after exactly those delays, including the cap at high counts.